Ticking "Don't ask again" in the hide-app dialog does not stick: every later hide still asks for confirmation. The tick should turn off the hide confirmation in the hidden-apps service, so the dialog stops appearing. Users expect "Don't ask again" to mean exactly that.

Right now applyAction in HiddenAppsRepositoryImpl hands every action to setAppHidden, whatever its id. The hide action carries a follow-up action with id "DISABLE_HIDE_CONFIRMATION", and the dispatcher probably routes it here because it is of the hidden-app kind. So it reaches setAppHidden, which only knows HIDE and UNHIDE. The user's choice is lost, or at best the call acts on the app. The repository already has disableHideConfirmation, so I check action.id against that string first and send it there. Everything else still goes to setAppHidden. A switch on the id would also work, but a single early branch keeps the existing path untouched. The doc comment needs to name all three ids.

The test should first set the service to show the dialog, then hide an app with the "Don't ask again" box ticked and confirm. Then it should check two things: the app leaves the all tab, and the service no longer reports that the hide dialog is shown.